The member-injection helpers for PlannerFragment are named after the wrong things: injectDialogs sets the current-location service, injectRepository sets the formatter, injectPlanner sets the date-range service, and injectViewModel fills a field called eventTracker that actually holds AppPreferences. Warning comments exist only to explain this. Names should say what they inject so the wiring is readable and wrong assignments stand out.

Today PlannerFragmentMembersInjector has four static methods whose names do not match their targets. Two doc comments admit it: one says injectDialogs sets the location service and injectRepository the formatter, and another says eventTracker holds AppPreferences and not a tracker. The fragment's @Inject lateinit var eventTracker is typed AppPreferences. The component's members-injection code in AppComponent calls these methods by their misleading names. The behaviour is correct, because each parameter type matches its field, but every reader has to trust the comments. I'll rename each method after the field it sets: injectCurrentLocationService, injectFormatter, injectPlannerDateRangeService and injectAppPreferences. I'll also rename the fragment field to appPreferences and drop the now-pointless comments.

Renaming only the methods would leave eventTracker misleading, so the field changes too. Any code in PlannerFragment that reads eventTracker probably needs updating, which I still have to check. The component call sites in AppComponent must switch to the new names in the same order, with the same arguments. The dependency getters feeding them (getStopsSource, getPreferenceStore, getSearchService) keep their current names, and those pairings still need a separate look. The same applies to the injectBuildConfig/getAdLoader pairing, whose naming is also unclear. A test should build the component, inject a PlannerFragment, and confirm that appPreferences, formatter, plannerDateRangeService and currentLocationService are each set to an instance of their declared type.